ConfigItem is imported from different packages across the app: tabs, tabconfig and model. The tab fragment manager's API is also out of step with its callers. Consolidate ConfigItem under one config package and point the main activity at the reorganised tab fragment manager, so the tab bar and configuration code build against one consistent set of types.

HBMainActivity today imports ConfigItem and TabFragmentManager from a tabs package. It reads appFragmentManager.currentTag to expose its own currentTag property and calls appFragmentManager.showTab(key, keys, bundle) in showFragment. Other files pull ConfigItem from tabconfig, and a Java configuration contract pulls it from model. That is several homes for what should be one type. With ConfigItem now living in config and TabFragmentManager in tabsupport, the old imports and member names no longer match. The manager now exposes selectedTab and switchTo, so I rename the call sites rather than add forwarding shims that would keep the old names alive.

The activity's public currentTag property keeps its name, so its own callers are untouched, and currentFragment() still comes from the manager unchanged. TabItem, NormalTabHolder and the Java contract need the same import switch. Anything else referencing the old packages probably also needs a look. A test should check that switching tabs shows the right fragment and that currentTag reports the tab that was selected.